After a WeChat login, the app can show the wrong account. If someone signs in with one account, logs out, and then logs in through WeChat as a different user, the personal information screen still shows the previous account's number rather than the WeChat user's own. A WeChat login should always end with the logged-in user's own account name stored and displayed. If that name can't be fetched, none should be shown, never a leftover from someone else. Showing another person's account after switching users is confusing and erodes trust in who is signed in.

When the auth-code login succeeds with error code "0" and a body, WXEntryActivity hands the WxAuthCodeLoginResponse straight to signedIn. That response gives a user id, token and code, but no account name. Nothing on this path refreshes the stored phone/account in AccountManager, so whatever the last session left there probably survives and later appears in tv_account on PersonalInformationActivity.

My plan is to add a step between the successful response and signedIn. First I store the new user id, token and code through AccountManager.saveUserIdAndToken, passing an empty string as the first argument, which I take to be the account slot. That clears the old name straight away, and it probably also makes the new token available to the user-info request, which likely reads credentials from AccountManager. Then I run UserInfoPresenterImpl.requestUserInfo. On getUserInfoSuccess I store getData().getAccount() with AccountManager.setPhone and only then call signedIn, which keeps that value. The other route would be to expect the login endpoint to return the account, but this reuses a query the app already has.

Every outcome must still reach signedIn exactly once, or the user is stuck on this screen. showErrMessage proceeds without a name. judgeToken proceeds only for a non-"0" code, because a "0" code is presumably followed by the success callback, and calling signedIn there too would run it twice. I should still check what signedIn does with AccountManager so it doesn't overwrite the phone I just set. The test should sign in normally, log out through tv_log_out, log in through WeChat as a second user, and assert that PersonalInformationActivity shows that user's masked number ("138****0002").